The Packet_41 class carries defensive handling for a missing body or missing raw data, which is unlike the simpler pattern of the other packet classes. The model is meant to always supply these arrays. The class should rely on that and read plainly, with its encoding and parsing unchanged.

Right now the constructor treats a null frameBody as zero length. putBody only writes when dataLen is positive. packetIn wraps an empty array when getData() is null, and it rejects an empty buffer before it calls validateHeader. These branches hide whether the model can ever hand back null. I am probably tightening that contract in the model as well, so the fallbacks only add noise and mask real bugs. I need to confirm that every producer of packetModel fills both body and data before I drop them.

After the cleanup, dataLen is simply frameBody.length, and putBody always calls buf.put(frameBody). For an empty array that writes nothing, so the output for a zero-length body stays the same. The subtle case is an empty data array. The explicit capacity check goes away, so the outcome depends on how validateHeader handles a buffer with no remaining bytes. I must check that it still fails with PacketParseException and does not throw a buffer underflow. Tests should cover an empty body round-trip, a normal body round-trip, and empty input data producing "包头错误".